The comments list adapter carries a holder field with the unclear name `cContent`, and it parses the comment date into a boxed `Long`. Both make the code harder to read. The same kind of naming clean-up is going on across the other adapters and activities. The comment row should read plainly while behaving exactly as it does now.

In `CommentsAdapter.getView`, the view holder stores the full comment text view as `cContent`. The "c" prefix adds nothing, because every field in the holder already belongs to a comment. I'll rename it to `content`. That touches three places: the field declaration, the `findViewById(R.id.comment_full_content)` assignment, and the `setText(YupooHtml.fromHtml(...))` call. The holder is a nested class and the field has package access, so I probably only need to confirm that nothing else in the package reads it.

The date comes from `Long.parseLong`, which already returns a primitive. It is boxed into `Long` and then unboxed again for `date * 1000l`, so declaring it as `long` is the honest type. Behaviour stays the same. A null or non-numeric `datecreate` still throws `NumberFormatException` from `parseLong` itself, as the existing comment says. A test should check that a row is still bound correctly: author name, the "says" prefix plus the formatted date from a value like 1300000000, and the HTML-rendered content text. It should also check that a recycled `convertView` reuses the holder from its tag.